In `BaseActivity.logout()`, the call that clears the privacy consent uses the fully qualified `bg.FeatureFlags`, while other helpers such as `ServiceConfig` are used through imports. The file should refer to `FeatureFlags` the same way, with identical logout behaviour.

Right now `logout()` clears `ServiceConfig`, then calls `bg.FeatureFlags.setPrivacyConsentAccepted(false)` with the package spelled out inline, then notifies `App` and clears the eSIM settings cache. That inline qualifier is the only one of its kind in this part of the file. The other `bg` class here, `ServiceConfig`, is imported at the top. This is purely a readability issue. Nothing is wrong at runtime.

I'll add `import bg.FeatureFlags` next to `bg.ServiceConfig` and use the short name in `logout()`. The order of calls stays exactly as it is: consent is reset before `onPrivacyConsentChanged()`, and the comment about consent being per account stays. First I'll check that no other `FeatureFlags` is imported or declared in this file, since the new import could otherwise clash or silently change which class is meant. No test needs to change, but the existing logout behaviour should still pass: after logout, privacy consent reads as not accepted.